SyncRepository's constructor runs its null checks through an unclear helper, `rb.l_2.f`, before calling `super(...)`, so the class doesn't compile. It should build. It should still reject each null argument with an error that names the parameter, matching the other repositories.

Today the constructor calls `l_2.f` on `api`, `database`, `settings`, `parser` and `authInterceptor`, and only then calls `super(appSettings, authInterceptor)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The helper's name also says nothing about what it does. The same pattern appears in AppRepository, ProgramRepository and SeriesRepository, and the same import swap is needed in ApiConfig, HistoryRepository and StorageRepository. I'll fix them together, and the rest of the project probably still needs a look for other uses.

I'll put `super(...)` first and follow it with `Intrinsics.checkNotNullParameter` for each argument, keeping the existing parameter names as messages. The alternative is validating inside the `super` argument list through a static helper. That would keep the order "check before base", but it would make the code noisy. The trade-off is that `appSettings` and `authInterceptor` reach `BaseRepository` before they are checked. A test should pass null for each argument in turn and assert that an exception is thrown whose message names that parameter, for example "parser".